The home activity has three robustness problems. Dismissing a JavaScript confirm dialog with the back button never resolves the pending JsResult, so the web page hangs. The settings asset stream stays open after the analytics code is read. If the path of a picture picked from the gallery cannot be resolved, the activity crashes instead of reporting an error to the page. Each case should end cleanly.

The confirm dialog in HomeActivity is cancelable, but only the button handlers call into `result`. A back-press cancel therefore leaves the JsResult unresolved and the WebView waits for it. I'll add an OnCancelListener that calls `result.cancel()`, the same outcome as the negative button. For the settings file, `assetManager.open(SETTINGS_FILENAME)` is opened inside a plain try and never closed. Turning it into try-with-resources closes the stream on every path and reuses the existing catch. GraphicUtils.resizeBitmap gets the same treatment for its two FileInputStreams.

In the GALLERY_ACTIVITY branch, `getPathFromMediaStore` can throw, for example when the cursor lacks the data column and `getColumnIndexOrThrow` raises IllegalArgumentException. A null path would also make `new File` throw. I'll wrap the lookup and the success call in a catch, log it, and call `DeviceMediaHandler.onImageActivityError(resultCode)`. Because resultCode is RESULT_OK, the page is probably called with -1. Tests should check that cancelling the confirm dialog marks the result cancelled, and that a cursor throwing on the column lookup leads to a page call ending in "onError(-1)".